In AddMedicationActivity, the private method that loads a medication image into the view with Glide is named logScreenAnalytics. The name suggests analytics logging and misleads anyone reading or changing the image-path handling. It should be renamed to say what it does, with no change in behaviour.

The path-checking code lowercases imagePath with the default locale. When the path contains neither "storage" nor "emulated", it calls logScreenAnalytics(imagePath) and returns. That method only builds a Glide request with Glide.with(this@AddMedicationActivity).load(imagePath) plus some request options. Nothing in it logs analytics, so the name is simply wrong. A reader expecting a side-effect-free analytics call would not guess the branch puts an image on screen. I could add a comment at the call site, but renaming the private method to loadMedicationImage fixes the cause.

The method is private, so only callers inside this activity need updating. The one call site in the path branch is the one I know of. I'll search the class for any other references before renaming. The body, the parameters and the locale-based comparisons stay exactly as they are. This is a pure rename, so no new test is needed. It only has to compile, and the image should still load for non-storage paths as before.